The login screen code uses bare magic values where the Android framework already provides named constants. The blue used for the agreement link spans, the link highlight color and the clickable spans' draw state is written as a raw ARGB hex literal in several places. The error toasts pass a literal 0 as their duration. This is hard to read and easy to get wrong, and lint tools flag it. The screen should keep exactly the same look and behavior while expressing these colors and toast durations through the platform's named values.

LoginActivity builds a SpannableString for the "我已阅读并同意用户服务协议和隐私政策" consent text. It colors two ranges with ForegroundColorSpan objects, sets a highlight color on txt_private, and has two clickable span classes whose updateDrawState sets the paint color and underline. All of these colors are the literal 0xFF0000FF. Separately, the login network callbacks show a "登录出错,请稍后重试" toast from onFailure-style handlers, onError, and the empty-objects branch. Each of those toasts passes 0 as the duration argument to Toast.makeText.

Nothing is functionally broken. The issue is readability and lint. 0xFF0000FF is opaque pure blue, but a reader has to decode the hex to know that. The same literal is repeated five times with no name tying the copies together. The bare 0 in makeText is worse because the parameter is an int-def annotated duration. Lint reports a wrong-constant warning for it, and a reader can't tell whether short or long was meant.

For the color, android.graphics.Color.BLUE is defined as 0xFF0000FF, so swapping it in keeps every pixel the same. I considered a colors.xml resource loaded with getResources().getColor. That would add a resource file and a Context lookup inside the span classes' updateDrawState, plus deprecation concerns depending on API level. That's more change than this needs. A private static final field in the activity was another option, but the framework constant already names the intent. So the change is importing android.graphics.Color and using Color.BLUE in the two ForegroundColorSpan constructors, in setHighlightColor, and in both updateDrawState overrides.

For the toasts, Toast.LENGTH_SHORT has the value 0, so replacing the literal keeps the same display time. I'll update all five makeText calls that carry the error message: two failure callbacks, two onError callbacks, and the branch where objs comes back empty. If other toasts in the file still pass a literal 0, they deserve a look too, so the cleanup stays consistent.

There are edge cases worth checking. The span offsets (7 to 13, 14 to 18) and the SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE flags must not move, because the text ranges for 用户服务协议 and 隐私政策 depend on them. The highlight color stays the same opaque blue rather than a translucent value, which keeps the current tap feedback. The new import must not clash with any other Color type already in scope. I'll confirm that nothing else in the file uses a bare name that resolves differently once android.graphics.Color is imported.

No behavior changes, so a test should pin down that nothing moves. The ForegroundColorSpans on txt_private's text report Color.BLUE over the expected ranges. The text view's highlight color equals Color.BLUE. The login failure paths still show the error toast with the short duration. A lint run should show no wrong-constant warnings left for these makeText calls.